In the sticker tab's setup loop, each sticker entry is held in a variable called `fontTextItem`, even though it is a `SubStickerItem` and has nothing to do with font text. The name is misleading to anyone reading or changing the code. Give it a name that matches what it holds, with no change in behaviour.

The loop runs over `stickerItems`, and for each index it builds a `SubStickerItem` named with the index. It pairs that item with `stickerItemsPreview.get(i)` and `stickerItems.get(i)`, sets a span count of 5, and adds it to `items`, which is then handed to `adapter.updateDataSet`. The local is called `fontTextItem`, which looks like a leftover from code that built font entries. That makes a reader think fonts are involved. The same kind of misleading local and parameter naming is being cleaned up elsewhere in the project at the same time.

The fix is a plain rename of the local to `subStickerItem`, used the same way on every line that touches it. I keep the loop bound, the index pairing, the span count and the comment about the preview list as they are. The variable is local to the loop, so nothing outside it has to change. A rename can't change behaviour, so no new test is needed. It is enough that the code compiles and the sticker tab still lists the same items.